The interstitial ad loader in app.impl.impl carries the unclear name AdLoader2. It sits right next to app.core.window.AdLoader and says nothing about what it loads. Tests and callers should refer to it by a name that says it loads interstitial ads, InterstitialAdLoader, so code that uses it reads clearly.

Right now the interstitial test in AdTypesTest imports app.impl.impl.AdLoader2 and types the value of StringDecoder2.getInstance().adLoader2 as AdLoader2. The test then calls loadAd on a request from opened("inter1", "i-1") and checks the ads map. The only links between AdLoader2 and interstitials are the test's own variable and method names, and AdLoader2 is too close to the AdLoader that the same file imports from app.core.window. I am renaming the class to InterstitialAdLoader. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive.

The rename changes the class file itself and every reference across the project, so I still need to search for them all. I am leaving the adLoader2 field on StringDecoder2 alone for now so the change stays narrow. Renaming that field would reach further and is a separate decision. Behaviour does not change. The existing test still checks that the interstitial loads, shows, and loads again, and it only needs the new type name to compile and pass.